The screen-state restart callback returns the Kotlin unit value through an unclear alias, a3.n_2.a, and its doc comment names that alias too. The same alias and similar unclear helpers appear in other callback and UI classes. Readers should see the standard Kotlin names so the code can be understood without tracing those aliases. Behaviour must stay exactly the same.

Today ScreenStateRefresh.b() calls MediaScreenKt.restartJob with the scope, the navigator, eleven state holders and a trailing false, then returns a3.n_2.a. The header comment repeats that name. The local declarations in sibling classes such as ActionLambda and SyncCard are typed kotlin.Unit and set from a3.n_2.a, so that alias is probably the unit singleton under an unclear name. I want to return Unit.INSTANCE with an import of kotlin.Unit, and update the comment so it describes the real return value. The restartJob call and its argument order must not change, since the comment warns that positions, not names, decide which holder goes where.

The other classes get the same treatment for consistency. Their uses of p3.i_2.a and p3.i_2.e become Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which probably have the same semantics. That equivalence still needs a check before I rely on it. This is purely a renaming, so a test only needs to pin down that b() still calls restartJob with the same arguments and returns Unit.INSTANCE.